Across the activities and adapters, view lookups still cast the result of findViewById explicitly, for example (FrameLayout) and (RecyclerView). The casts are redundant noise and the IDE and lint flag them. The lookups should read cleanly without them, with behaviour unchanged.

In MainActivity.onCreate, pictureLayout is assigned from a casted findViewById(R.id.lay_picture). The local stickerList is declared as RecyclerView and is also cast explicitly. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts do nothing. The same pattern shows up in EffectsActivity's init and initBkgdHost, in the StickersThumbsAdapter view holder and in RecyclerResAdapter's ViewHolder. I want to clean them all up together so the codebase stays consistent.

I only drop casts where the result is assigned straight to a typed field or local. The ((ImageView) findViewById(R.id.iv_picture)).setImageBitmap(...) call stays as it is. There the call result is used directly with no assignment, so nothing tells the compiler the type and the cast is still needed. Runtime behaviour is the same: a wrong view type still throws ClassCastException at the assignment. The only check needed is that the project compiles against an SDK where findViewById is generic.